OnlineQuestionInfo carries duplicate fields that mirror each other: questions mirrors questionList, questionTypes mirrors questionTypeList, and questionCount mirrors questionNum. This makes it unclear which one callers should use. The model should expose one name per piece of data, and every caller should keep behaving exactly as before.

Right now the parser builds questionList and then sets questions to that same list. It does the same for questionTypes and questionCount, so each pair always holds the same value. The free-practice through fragment reads homeworkInfo.questions. It uses it to set the score bar's max value and its starting progress (both the question count, so the bar starts full) and to pass into loadQuestions(0, ...). Because the alias points at the same list, switching the fragment to questionList changes nothing at runtime. I'm removing the aliases rather than keeping them with deprecation comments. Two names for one list invite drift if someone ever reassigns only one of them.

Deleting the fields means every reader of questions, questionTypes and questionCount in the project has to move to the canonical names. This fragment is one such reader, and others probably exist that I still need to check. Since the class is Serializable, any stored or passed instances lose those fields, which I also need to look at. A test should confirm the progress bar's max and initial progress still equal questionList.size(), and that loadQuestions receives the same list.